The job feed shows stale or wrong data on recycled cards. A job with no company name shows the literal text "Null" instead of nothing. A job without openings can still show the openings label left over from an earlier job in that view. The top-match animation also piles up listeners each time it is replayed. Each card should show only its own job's data, and the animation should behave the same on every replay.

In the view holder's bind, the company name is built with `job?.company?.name.toString()`. When the name or the company is null, `toString()` on null returns "null", and `replaceFirstChar` then capitalises it to "Null". If I make the chain fully null-safe, a missing name yields null and the text view is simply cleared, which is what the other fields such as `jobTitle` and `distance` already do. The openings block only calls `showView()` when `job?.openings` is non-empty and has no else branch. In a recycled holder, a card that once showed openings keeps the view visible with the old text. An else branch that calls `hideView()` fixes that, and it matches how visibility should be reset on each bind.

For `topMatchAnim`, every rebind with `adapter.rebindPending` adds a new `OnboardingAnimatorListener`, and none is ever removed. So callbacks stack up and probably change `playCount` or trigger repeat work several times. I clear the existing listeners with `removeAllAnimatorListeners()` before adding the new one, so only one is ever attached. Whether other code attaches listeners to this view that should survive still needs a look. Tests should cover a null company name giving empty text, and a rebind from a job with openings to one without hiding the label. They should also check that repeated rebinds leave a single listener.